In the accident details image list, tapping delete twice quickly, or while a row is animating out, can crash the app or remove the wrong photo. Separately, the full-size image preview sometimes fails to show, because it is anchored to a thumbnail that may already be gone. Both should work reliably.

The delete listener in AccidentDetailsImageAdapter calls data.remove(holder.getAdapterPosition()) with no guard. When the holder is already detached or its removal is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Removing index -1 throws, and a stale second tap acts on the wrong item. I'll return early when the position is NO_POSITION. This is better than trusting the position captured at bind time, which the nearby comment already admits can go stale. ExhibitionImageAdapter and RectifyImageAdapter have the same unguarded remove and get the same early return.

The preview is loaded asynchronously. On success it calls mPopupWindow.showAtLocation(imageView, …). That anchor's window token can be invalid, probably because the view is not attached or has been recycled by the time the load finishes, and the popup then fails. Anchoring to activity.getWindow().getDecorView() gives a token that lasts as long as the activity. This keeps Gravity.NO_GRAVITY here. The two Rectify examine adapters get the same change and keep Gravity.CENTER. A test should double-tap delete and expect no crash with the right item gone, then open a preview after scrolling the row off-screen and check that it appears.